The audio and text track preference class refers to its list and utility helpers through short, unclear names such as t_2, m0_2 and d3.a_2. Nobody reading it can tell what these types are or what their calls do, and the player code around it is moving to the named ExoPlayer types. The class should express the same behaviour in terms of recognisable library types: the same immutable language lists, the same language normalisation, the same API-level checks and the same parcel layout. This matters so the class can be read, maintained and used alongside the rest of the player.

Today every list and utility helper in TrackPreferences sits behind an opaque name. The builder's language fields and the public final fields are declared as t_2<String>. They start as t_2.z(), and each setter builds a list through t_2.q(), .d(...) and .e(). Arguments pass through d3.a_2.e before m0_2.C0 normalises each code. The captioning path gates on m0_2.a against 19 and 23 and sets the text list with t_2.A(m0_2.X(locale)). The parcel constructor copies lists with t_2.s and reads the boolean with m0_2.K0, which the writer pairs with m0_2.Z0.

The behaviour seems right. The problem is that none of it is legible. The player class beside it already speaks Player.Listener, Format, ExoPlayer and DefaultTrackSelector, so this file should use the same vocabulary. Otherwise anyone touching track selection has to guess what each call means.

I work out each mapping from how the name is used, not from its letters. z() gives the empty default, so it is ImmutableList.of(). A(x) wraps a single tag, so it is ImmutableList.of(x). q() with d and e is ImmutableList.builder() with add and build. s copies an ArrayList, so it is ImmutableList.copyOf. d3.a_2.e returns its argument after a null check, which is Assertions.checkNotNull. C0 becomes Util.normalizeLanguageCode and X becomes Util.getLocaleLanguageTag. The field a compared with API levels becomes Util.SDK_INT, and K0/Z0 become Util.readBoolean/Util.writeBoolean. I could convert the fields to plain List or ArrayList to avoid the Guava type, but that would give up the immutability that a parcelable, shared preferences object relies on. It would also change more than a rename needs to. I write Assertions fully qualified at its four call sites and import only Util and ImmutableList.

The edge cases are mostly about keeping behaviour intact. The parcel order must not shift. The writer writes the audio list, audio role flags, text list, text role flags, the boolean and the disabled flags, and the reader must consume them in exactly that order. The boolean helpers must stay a matched pair. A null varargs array or a null language should still fail at the null check. Calling a setter with no arguments should still give an empty list. A null caption locale should leave the previous text list alone. Below API 19 setFromCaptioningManager does nothing, and below 23 on a thread without a Looper the captioning settings stay unread.

The public fields and the package-private constructor now declare ImmutableList. Any code that reads preferredAudioLanguages or preferredTextLanguages, or builds a TrackPreferences directly, probably needs a look to make sure it compiles against the declared type. That likely includes the track selection in the player, which is moving to DefaultTrackSelector. The build also needs the ExoPlayer util package and Guava on the classpath. The other player files probably already pull them in, but I should confirm that.

A test should round-trip a fully populated instance through a Parcel: non-empty audio and text lists, non-zero role flags, selectUndeterminedTextLanguage set to true and a non-zero disabled mask. It should then assert that every field matches, which pins both the field order and the boolean pairing. It should also check that the setters normalise language codes, that an empty call yields an empty list, and that a null language throws. If a test environment can fake the captioning manager, a non-null locale should replace the text list with a single tag, and a null locale should keep the earlier list.